The toast helper's context and window-manager wrappers no longer build cleanly against the current Android SDK: the wrapper that guards toast window calls does not implement every `WindowManager` member. I want the helper to compile again and keep forwarding all window calls to the real manager, so toasts keep working.

`ToastUtils` wraps the application context. Its `getSystemService` override hands back a wrapping `WindowManager` when asked for `WINDOW_SERVICE`, so that later `addView` calls go through a catch. That anonymous `WindowManager` delegates each method to `base`. It probably fails to compile because the SDK's `WindowManager` declares abstract members it does not override, namely `requestAppKeyboardShortcuts` and `getCurrentImeTouchRegion`. I add both as plain delegations to `base`, matching the style of `updateViewLayout` and `removeView`, which needs the `android.graphics.Region` import. Keeping delegation is better than subclassing something else, because only `addView` needs special handling. Other wrappers in the project may hit the same gap and still need a look.

I also change the `getSystemService` return type to `Any?`. The platform method can return null for unknown service names, and the override should not promise otherwise.

A test should check three things. An unrelated service name can yield null without a crash. Toast display still routes through the wrapper. The two new calls reach the base manager.